The link preview adapter no longer builds against the rest of the chat module. It still references per-layout binding classes for the link row and the month header, and a separate placeholder view holder helper, but the other list screens have moved to the module's shared binding classes and their field names. The adapter needs to use the same bindings and the same kind of empty holder as the neighbouring adapters, so the module compiles again. The shared links list must look and behave exactly as it does now: same rows, same text, same click handling.

Right now `onCreateViewHolder` in `LinkPreviewAdapter` picks a holder by view type. Type 0 builds a `SectionViewHolder` from `ItemLinkPreviewSectionBinding.inflate`. Type 99 returns `PlaceholderViewHolder.create(parent)`. Everything else builds a `LinkViewHolder` from `ItemLinkPreviewBinding.inflate`. The link bind loads the avatar into `ivAvatarPreview` and fills `tvTitle` and `tvDescription`, toggling their visibility on whether the text is empty, though `tvTitle` is then set visible unconditionally. It also fills `actionText`, `subtitleText` and `bodyText`, and swaps the "You" marker for the localized label.

Those imports from the `databinding` package and the `placeholder` package are probably what breaks the build. The adapters next to this one, such as `ContactRowHolder` and `ContactsAdapter`, are being moved onto shared binding classes whose fields carry different names. This adapter should follow the same path.

The adapter should use `TextPanelBinding` for link rows and `SingleTextBaseBinding` for section rows. I could look for a static `inflate` on those classes, but they are shared across layouts. So I will inflate through `DataBindingUtil.inflate` and pass the concrete layout explicitly: `R.layout.item_link_preview` and `R.layout.item_link_preview_section`. That keeps the existing layout resources and lets the shared binding type describe them. `DataBindingUtil.inflate` returns null when a layout is not a data binding layout. I will assert non-null, so a wrong layout fails loudly at inflate time instead of later in bind.

For type 99 I will use the module's `EmptyViewHolder` wrapping a plain `View(parent.context)`. Placeholder rows match neither branch in `onBindViewHolder`, so they only need a holder. A bare view with no layout params should get default params from the RecyclerView's layout manager, but I still need to check that the row collapses the way it did before and does not take up visible space.

Inside the link bind the field names change. `ivAvatarPreview` becomes `icon`, `tvTitle` becomes `titleText`, and `tvDescription` becomes `footerText`. `actionText`, `subtitleText` and `bodyText` keep their names. The section bind and the two holder class declarations must take the new binding types. Before relying on any of this, I have to confirm a few things in the two layout files:
- each has a data binding root;
- each actually maps to `TextPanelBinding` and `SingleTextBaseBinding`;
- each exposes exactly these ids.

I also need to check that whatever the section branch reads from its binding exists on `SingleTextBaseBinding`. The rest of the bind logic does not change: the ", "-prefixed date text, the "You" substitution, and the listener that is reset on every bind.

A test should inflate each view type and check the holder class, with type 99 yielding an `EmptyViewHolder`. It should then bind a link item and pin down four things:
- an empty description hides `footerText`;
- `actionText` shows the URL;
- a "You" display name is replaced with the localized string;
- after rebinding a recycled holder, a click opens the newly bound item.